The favourites screen (WoDeShouCang) has no test for what happens when a user has exactly one full page of ten saved topics and asks for more. The next page comes back empty. The rule (M10) is that loading should stop there and the ten topics should stay on screen, with no "no favourites" invitation shown. This should be pinned down so a regression in paging cannot wipe the list or wrongly show the invitation.

The existing paging test covers eleven topics. There the second page brings one more item, the count reads "(11)" and the footer goes GONE. Nothing exercises the boundary where the first page is exactly full and the follow-up request returns nothing. That case is the risky one. An empty response can easily be read as "no favourites", which would clear the adapter or flip to the empty-state view (activity_mine_friend_tv) instead of just ending the load.

I'll add a test with ten collected topics for a fresh user. It waits for the count label to show "(10)", then gets the footer the same way the eleven-topic test does: the first child of the adapter's last view, clicked. It then waits for that footer to become GONE. Afterwards it asserts three things: the list is still shown, "第9个" is still present, and the empty-state invitation is not shown. That pins down both halves of the rule: loading ends, and the data survives. The test needs assertTrue imported. If the screen code currently mishandles an empty page, this test will probably surface it, and the loading logic will then need a look.